The serializer classes for the content data models (the manifest, patches and key aliases), the weekly habit DTO and the chat and timer route types are full of casts that do nothing. Serializer instances are cast to types they already implement, and plain values are cast to Object before being passed in. This noise hides the parts that matter, such as element order, index comments and default-skipping conditions, and it makes the real conversions harder to spot. The goal is to strip this clutter. Wire format, descriptor names, element order and encode/decode behaviour must stay exactly the same.

Today the hand-maintained serializers wrap almost every argument in a cast. Some are on the serializer itself, as in `(GeneratedSerializer)ManifestSerializer.INSTANCE` passed to the `PluginGeneratedSerialDescriptor` constructor. Some are in arrays, as in `(KSerializer)StringSerializer.INSTANCE` in `childSerializers`. Others cast values to Object in `decodeSerializableElement`, `encodeSerializableElement` and their nullable forms, for example `(Object)entries` or `(Object)patchUrl`. The route classes also cast the descriptor to `SerialDescriptor` when assigning the static field, and they cast the `$serializer` instance to `KSerializer` in `Companion.serializer()`.

Nearly all of these are upcasts. Each serializer object already implements the interface it is cast to. A `PluginGeneratedSerialDescriptor` is already a `SerialDescriptor`. Any reference already fits an Object parameter. The casts change nothing at runtime and probably nothing at compile time, so the fix is to delete them. Suppressing warnings or reshaping the classes is not needed.

Some casts have to stay, and I need to tell them apart from the noise. `ContentManifest.serializers[3].getValue()` and the matching lookups in `ContentPatch` and `KeyAliases` probably return a plain Object from a lazy holder. Their `(KSerializer)` cast is a real downcast, so it remains. The casts on decode results, such as `(List<EntryHash>)`, `(List<String>)`, `(Map<String, String>)` and `(String)`, narrow the generic return and also remain. `ListPanel.getNullable(...)` has an unclear name. I am assuming it already returns a `KSerializer`, which is what lets its outer cast go, and I will confirm that while compiling.

Overload resolution is the main risk. Dropping `(Object)` from a `previousValue` argument could select a different overload if the decoder or encoder had one taking a more specific type. I also need to confirm that `Companion.serializer()` in `ChatRoute` and `TimerRoute` still compiles when it returns `$serializer.INSTANCE` directly. That depends on `$serializer` being declared as a serializer of the route type, which is probably true but needs a look. Raw `KSerializer` arguments mean the generic calls stay unchecked, just as they are now, so no new warnings should appear.

Nothing else about behaviour changes. The serial names, the element lists and their optional flags (createdAt optional, taskId required, entryId optional), the counts passed to the descriptor, the mask bits and the `shouldEncodeElementDefault` conditions all stay as they are. The same cleanup applies across `ContentManifest` (both `EntryHashSerializer` and `ManifestSerializer`), `ContentPatch`, `KeyAliases`, `WeeklyHabitDto`, `ChatRoute` and `TimerRoute`. Other serializer classes in the project probably carry the same pattern and are worth sweeping in the same pass.

Tests should pin down that nothing moved. A manifest round trip should reproduce the same object. That includes non-empty entries and removed lists, and both null and non-null `patchUrl`/`patchBase`, with null patch fields left out of the output. A patch should round-trip its three lists. Key aliases should omit an empty map and keep a populated one. `TimerRoute` should still reject input without taskId, and `ChatRoute` should still accept input without entryId. Checking each descriptor's serial name and element names by index would catch any accidental reordering.